Opening the building floor screen crashes when the launching intent leaves out the banner size. Callers should be able to omit the banner size while still passing location, city and banner ID, and the screen should still open without crashing.

In onCreate, BuildingFloorActivity reads location, city, bannerID and bannerSize from getIntent().getExtras(), calling get(key).toString() on each one. A missing key makes get return null, so the toString call throws before the layout is shown. For bannerSize this is too strict, because not every caller has a size to pass. I want to relax only that key. I will read it with getStringExtra("bannerSize"), which returns null when the key is absent instead of throwing. location, city and bannerID keep their current strict reads, and I will update the comment so it names only those three as required.

The catch is that bannerSize can now be null. Any later code that compares it, parses it or calls a method on it still needs a look, so it does not just move the crash further down. getStringExtra also returns null if a caller passes the size as a non-String, where toString() used to accept any type. The callers probably need checking. A test should launch the activity without bannerSize and check that it starts, and still expect a throw when bannerID is missing.